The ESC/POS image tests check that a PNG file passed to printBitmap produces the expected GS v 0 command. Nothing checks the untouched path, where a Bitmap is passed directly without a target width. A regression there could slip through even though that overload is probably the common one. I want the test suite to confirm that a Bitmap given straight to printBitmap returns the same byte count and the same raster command as the equivalent file. I also want the repeated expected byte array stated once so the cases stay consistent.

Right now ESCPOSImageTest has a test named fileGivesGSv0WithItsBits. It builds a PNG from the HALVES pattern, hands the file to printBitmap, and asserts the return of 12 and a specific GS v 0 byte sequence. That sequence is a 2-byte-wide, 2-row raster where the first row is 0xFF then 0 and the second is 0 then 0xFF. The targetWidthEqualToTheImageWidthIsConverted test already covers both the file and the Bitmap overloads with an explicit width of 16. It declares its own local copy of that same byte array. The plain Bitmap overload without a width has no test at all.

I'll widen the first test so it also builds a fresh ESCPOSImage and calls printBitmap with TestImages.bitmap(HALVES). It should assert the same 12 and the same command. The test gets a new name to say it covers both inputs. A fresh instance matters because command(image) reads whatever the image currently holds, and reusing one object could hide a failure. The expected bytes are identical in two places now, so I'll pull them into a class constant beside HALVES and use it everywhere. I'll drop the local array in the target-width test. This way one definition ties every case to the same encoding of the HALVES pattern.

The test should pin down two things. First, the file path and the direct Bitmap path agree byte for byte, header included: the 0x1d 'v' '0' prefix, the mode byte, and the little-endian width and height. Second, the returned length matches the command length. No production code needs to change for this.